The item binding for the advice search list checks the variable id and the property-change field id against hard-coded integers (130 and 0). Those numbers silently go stale whenever the generated BR id table is renumbered. The binding should use the symbolic BR constants so it keeps working.

Right now ItemAdvicesearchBinding.setVariable accepts the advicesearch_list variable only when variableId equals the literal 130. onChangeAdvicesearchList sets dirty flag 0x1 only when fieldId equals the literal 0. These numbers only mean something as entries in the generated BR class. Adding or renaming any bindable property or variable can shift the ids. setVariable would then return false for the real advicesearch_list id, and the list item would never bind. The comment that says 130 is the only id accepted here would become misleading too.

I'll import cn.com.lorbevik.BR and compare against BR.advicesearch_list and BR._all. The other hand-kept bindings, such as AdviceSearchBinding, AuthBinding and MainBinding, get the same treatment, because they also compare against hard-coded ids, and AdviceSearchBinding also listens on the 130 field id. Behaviour for the current numbering should not change. A test should call setVariable with BR.advicesearch_list and expect true, call it with another id and expect false, and check that a BR._all change marks the binding dirty.